The duplicate checks in SbWhdbHDAO paste the caller's sbtzid and pkWhdbH text straight into the HQL count queries. An odd value, such as an id with a quote or a non-numeric sbtzid, can break or change the query. The checks should only ever compare against a real numeric equipment id and a literal key.

Both count methods swap an empty sbtzid for "0", then build "select count(*) from SbWhdbH f where f.sbsbtz.sbtzid=" plus the raw string. The second method also adds "and f.pkWhdbH<>'...'" with the raw key. Whatever the caller passes becomes part of the HQL. A quote inside pkWhdbH ends the literal early, and a non-numeric sbtzid gives malformed or different HQL. Bound parameters would be the cleaner fix, but getObjHQL seems to take only a query string. Reworking that helper probably affects other callers and still needs a look. So I keep the string build and make each piece well-formed. sbtzid goes through Long.parseLong, so only a number reaches the query. Single quotes in pkWhdbH are doubled so the value stays one literal.

The change in behaviour: a non-numeric sbtzid now throws NumberFormatException at the call site instead of going into the query. Empty still becomes 0. A null pkWhdbH now throws on replace, where before it was concatenated as "null". I should check that callers never pass one. Tests should cover a pkWhdbH containing an apostrophe, which should count correctly, an empty sbtzid, which should act as 0, and a non-numeric sbtzid, which should fail before any query runs.